The store detail list and the project detail page both show the same item row from the same layout: picture, name, intro, price with a struck-through shop price on a first order, reservation count, rating, and a tap that opens the item's detail page. Each adapter keeps its own copy of the holder and binding code, and the copies have already drifted: the store list works out the reservation count and score inline, while the project page uses shared helpers. The row should look and behave the same everywhere, with one definition to maintain.

Today StoreDetailRecyAdapter has a private ItemViewHolder and a private bindItem that mirror the ones in ProjectDetailAdapter almost line for line. Both load pictureUrl with Glide using the imag_def placeholder. Both set name and intro. Both show medicalPrice with the shop price struck through when isFirst and orderCount are both "0", and otherwise show only the price. Both fill the subscribed count, set the rating bar, and start ProjectDeatilActivity with an "itemId" extra. The store copy adds reservationCount and defaultReservationCount through DecimalUtil and parses itemScore with Float.parseFloat. The project copy calls its reservations and score helpers. Their outputs may match, but nothing keeps them matching, so every fix has to be made twice.

I want one holder that owns its binding, not a second copy of the logic. The holder class in ProjectDetailAdapter is the natural home, because the helpers it needs (text, reservations, score) already live there. I'll make ItemViewHolder a static, package-visible nested class and give it a method that takes a Context and a ComplexBean.DataBean. A static holder can't reach the outer adapter's fields, which is why the context has to be passed in. I'll add a short comment saying the store adapter relies on it too, so nobody makes it private again. Another way would be to pull the row into its own top-level class, but that is more structure than two callers justify. Reusing the holder from inside the adapter that already has the helpers keeps the move small.

ProjectDetailAdapter currently starts the detail page through mActivity, while the store adapter uses mContext. Once the holder binds itself with a passed-in Context, the click has to use that context. So mActivity is no longer needed, and I'll drop the field and its assignment. I'll keep the Activity parameter in the constructor so callers don't have to change, even though it goes unused. I still need to check what context each caller hands in. If it isn't an Activity, starting the detail page needs a new-task flag. My guess is both pass an activity, but that needs a look.

In the store adapter, onCreateViewHolder will build ProjectDetailAdapter.ItemViewHolder from item_project_detail_item. onBindViewHolder will cast to it and call the bind method with mContext and the item at position minus headCount(). Then the private holder, bindItem, and the local text helper go away, along with the imports only they used: Paint, ProjectDeatilActivity, DecimalUtil and Utils. Glide and Intent stay, because the head binding probably still uses them. I'll confirm that when I compile.

The edge cases carry over into the shared holder. The strike-through paint flag should be set once, when the holder is created, not on every bind. Recycled rows must switch realPrice back to GONE when an item isn't a first order. Null or empty price fields fall back to "0" through text(). An empty defaultReservationCount and an empty or missing itemScore have to be handled the same way the store list handled them. I'll read reservations and score closely to make sure they treat empty values like the inline code did. That includes what happens with a score that isn't numeric, so the store list doesn't change behaviour without anyone noticing.

For tests, the thing to pin down is that both lists render a given DataBean the same way. A first-order item should show medicalPrice with the struck shop price visible. Any other item should show price with realPrice hidden. The reservation count should add the default count when there is one, the rating should default to 0 when itemScore is blank, and tapping a row should start ProjectDeatilActivity with the right "itemId" extra. Running one bind across recycled holders with alternating first-order and regular items would catch any leftover visibility.